The spaced-arrangement types that lay out gaps between children are being retired in favour of a single shared spacing type. The shipment content screen still builds its list spacing with the old types, so it must move over without changing how it looks.

Right now the shipment content builds its list spacing as a SpacedArrangement of 12.0F, with the flag true and a CaptureColorNode(5) as the alignment argument. It sits beside the 16/14 content padding and the tagged, light-grey filled modifier. The same pattern appears at many other call sites with gaps of 3, 5, 6, 8, 10, 12 and 14. So this is a project-wide swap and not a local fix. I am replacing both constructors with BorderSpec and SpacingAlignment, and I keep every argument the same so the layout does not move. The naming is unclear, but the constructor shape matches one to one.

The local variable's declared type changes too. I still need to check that the list composable that receives `arrangement` takes the new type without a cast. A test should show that shipment items are still spaced 12 apart, with the padding and background unchanged.